The method that wipes every option row and its flags when the user leaves multi-select mode has a name that does not say what it does. This makes the search fragment harder to read and maintain. It should get a name that states its job, with no change in behaviour.

When multi-select mode is switched off, the click handler calls searchMultipScreenYes. That method clears the option rows and their flags, starting with rows 1 through 5, and skips any entry whose isSection() is true. Its own comment says length, width, location and text filters stay as they are. A reset through reIntializing and searchAllCombine follows only if searchReset is set. The name reads like a leftover "yes" handler for a multi-screen dialog and tells a reader nothing. The builder's comment also lists it among the methods that rely on fixed row indices, so the odd name turns up in documentation as well.

I am doing a plain rename to clearOptionRows rather than splitting or reworking the loop, because the behaviour is correct and only the name misleads. The method is package-private, so I still need to search the package for other callers. I will update the builder's javadoc reference along with the call site. No new test is needed for a rename. The existing behaviour when leaving multi-select mode should stay exactly the same.